GeolocationViewModelKey, the holder for the geolocation view model's name, leans on unclear helpers: a marker interface lk.a_2 and a null check jk.b_2.d that needs a String cast. It should use the standard Dagger provides-method null check, to match the sibling geolocation modules and stay readable.

Today className() passes GeolocationViewModelName.className() through jk.b_2.d and casts the result back to String. The class also implements lk.a_2, an interface whose purpose is unclear. The sibling modules in this package are moving to dagger.internal.Preconditions.checkNotNullFromProvides and dropping that same interface. So this key class should do the same and stay consistent with them.

The generic checkNotNullFromProvides returns the argument's own type, so the String cast goes away. A null name still fails right where the value is provided. I keep the class abstract with only a static method, and I update the Javadoc so it names the new check. I should confirm nothing depends on the class being an lk.a_2. A small test should pin down that className() returns the same string as GeolocationViewModelName.className() and that it throws when that value is null.